In the Spotify search dialog's infinite scroll, a page that arrives for an old query after the user has typed a new one gets added to the new results. Paging can also misfire because the last-seen list size never updates. Results should match only the current query.

Right now loadMoreTracks sends currentQuery with spotifyPageOffset + SEARCH_LIMIT. When the reply comes back, it sets spotifyPageOffset from result.offset and appends the items, with no check on whether the query has changed since the request went out. So if the user starts a new search while a page is still in flight, the late page lands in the new list and its offset takes over the new query's paging. The scroll listener also calls loadMoreTracks without recording previousTotal. Probably that means the check that clears loading, which compares the count against previousTotal, can't tell whether the list really grew since the last trigger.

To fix it, I save the query in a final local before the request, and in the callback I return early if it no longer equals currentQuery. Dropping the stale page is correct because the new query's own search rebuilds the list. I'm comparing the query string and not adding a request counter because the string is already at hand. The downside is that re-running the exact same text would let a stale page through. I also set previousTotal = totalItemCount just before loading more. The sibling fragments get the same fixes, the YouTube dialog gets only the previousTotal line, and SpotifySearchFragment also resets spotifyPageOffset to 0 when a new search starts. Whether this dialog's searchTracks resets the offset still needs a look. One thing to watch: an early return leaves loading set to true. That should be fine if the new search clears it, but it needs checking. A test should start a load, change the query, deliver the old page, and assert that the list and offset are unchanged.